The onboarding flag and the pending paywall source are each kept in two places: the subscription view model and the app-wide state holder. They can disagree, so a locked action or a reminder tap may not reliably open the plans, and onboarding completion may not register everywhere. There should be one shared, observable state for both.

Today SubscriptionViewModel keeps pendingSource as a plain var that Compose cannot observe. Its isOnboardingShown is a mutableStateOf of its own, read from prefs. AppStateHolder keeps a second showOnboarding mutableStateOf read from AppPreferences, and a private pendingSource state. show(source) writes into the holder, so the view model's own pendingSource field is never set by it. AppStateProvider.track goes to onSubscriptionScreenShown and skips the pending-source path entirely. With two copies, clearing onboarding through one never reaches the other. The root may then keep showing onboarding, or miss the point where it finished, which is probably where the reminder gets queued.

I want the view model to own both values. pendingSource becomes a mutableStateOf delegate. The onboarding state becomes a public showOnboarding state object, with isOnboardingShown delegating to it. Callers that need the State itself can then share that same object instead of building another one. show() sets pendingSource directly. AppStateHolder becomes a thin view over SubscriptionViewModel.instance for storage, showOnboarding, needsOnboarding, pendingItems and setPendingSource. track should route through show. I also need to check what other code still calls onSubscriptionScreenShown.

The tests should pin down three things. A fresh install with notifications granted queues the short reminder once onboarding ends. For a non-subscriber, tapping the locked Send JPG opens the plans and starts no activity. After the subscription becomes active, the same tap starts a chooser.